The settings activity for the main background uses field and local names that say nothing about their purpose. The field holding the fixed crop output file name is called imgUrl, even though it is a bare file name and not a URL. The reused share-to-unlock confirmation dialog is called commonCCDialog, and the crop intent is called intent2. Anyone reading the crop flow or the share-unlock flow has to decode these names first. I want names that say what each thing is, with no change in behaviour, to match the clearer naming going into the sibling activities.

MainSettingActivity has a public String field, imgUrl, set to "main_bg.png". Its own doc comment already says it is a file name under ResourceDirs.imageDir() that the crop writes to. The name suggests a URL, so it misleads. The field is used in two places. Request code 3 is the crop request. When it is started, the field builds the crop "output" Uri. When that request returns, the field names the source file that BindingAdapters.copyFile copies under a timestamped name. The explanatory comment in the result branch also mentions imgUrl by name.

The dialog field commonCCDialog holds the ConfirmDialog that showShareUnlock builds lazily. It is built on the first call, its listener is set only at that point, and later calls just show it again. Nothing in the name ties it to share-unlock. In the crop branch, the local intent2 is the only intent there, so the "2" carries no meaning.

I'll rename them to cropFileName, shareUnlockDialog and cropIntent. The sibling activities are getting the same treatment. EventUiSettingActivity moves to cropFileName for its fixed crop file, so the two crop flows will read the same way. Dialog fields elsewhere are being named for their role, such as deleteDialog and saveDialog, so shareUnlockDialog fits that pattern. I'm not changing the value "main_bg.png", the crop extras, the request code or the lazy-build logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The two fields are public, so other classes could reference imgUrl or commonCCDialog directly. I still need to search the project for outside uses before renaming, including any data-binding layouts that might refer to these fields. If something does use them, I update it in the same change. Otherwise the build breaks, or a binding expression silently stops resolving.

I also need to update the comment in the request-code-3 branch so it names cropFileName. A stale identifier in a comment is exactly the confusion this change is meant to remove. The Chinese inline comments describe steps and mention no names, so they stay as they are.

There is no behaviour to test here. A compile plus a quick manual pass should be enough. For the crop flow, pick an image, confirm the cropper writes to the same "main_bg.png" path, and check that the timestamped copy is produced. For the share-unlock flow, trigger it twice and check that the dialog shows both times and its left and right buttons still behave as before. If a unit test exists for the crop path, it should pin that the output Uri points at imageDir() plus "main_bg.png".